During a multi-room PK, the PK button opens a list of the PK's rooms, but the list is a white panel and the room names are likely unreadable on it. The list should look like the PK invite list, with names readable on a dark background.

Right now the constructor of PkReceiveListDialog paints the root LinearLayout white and sets the title to #333333. The entries are probably CircleTextImageView items, which I believe draw their names in white because they are also used in the pk_invite layout, which has a dark background. That would explain why the names disappear on a white panel. I could change the name colour inside CircleTextImageView instead. But that view is shared, so the invite list would then lose its contrast. It is better to give this dialog the same dark ground, #2B2B3A, and make the title white to match.

One edge case is a room with no avatar, or one that is still loading. On a dark ground that avatar square would be almost invisible, so CircleTextImageView needs a light grey placeholder background.

A test should reach this dialog through a random match that turns into a multi-room PK. It should press the PK button, check that the dialog lists "Room 4", and save a screenshot so the contrast can be checked by eye.